Several callers no longer compile against the app kernel object. They call `getService(SomeRepo::class.java)` and expect the concrete repository type back, not `IRepository`, so they can use it without a cast. They also call context, main-activity and top-activity accessors as functions, reach the kernel's lifecycle manager under a name that differs from today's `bizHelper`, and need to see the repository cache, which is private now. The kernel should offer all of these while repository lookup keeps working as it does today.

Today `getRepository(Class<*>)` returns `IRepository`. It looks the class up in a private `repoCache`. On a miss it builds the instance with `newInstance`, stores it through `putRepository`, and returns it. If building fails, it logs through `Logger2.f`, and `checkNotNull` then throws an `IllegalStateException`. Every caller has to cast the result itself. The lifecycle manager sits in `bizHelper`, and the activities can only be reached as properties, the context as a property or through `getApplicationContext()`. That is why the callers described in the task fail.

I plan to make `getRepository` generic. It will take `Class<T>` and return `T` through unchecked casts, and `getService` will be a thin alias over the same cache, so there is still only one store. The cache becomes a public `objectStore` and its map is accessed as `objects`. I still need to check that `RepositoryCache` exposes that name. `bizHelper` becomes `lifecycleManager`, and every current user of `bizHelper` has to be updated. The function-form `getContext`, `getMainActivity` and `getTopActivity` would clash on the JVM with the property getters that `mainActivity` and `topActivity` probably generate. So each one gets its own `@JvmName`, and Kotlin callers can still use the plain names.

The casts to `T` are erased, so a wrong type only fails at the call site. If a class does not implement `IRepository`, the cast inside the try throws and is caught and logged, and the caller then gets the `IllegalStateException`. A test should check four things. Repeated `getRepository` calls return the same instance. `getService` returns that same instance. An instance stored with `putRepository` is what later lookups return. A class that cannot be instantiated ends in the `IllegalStateException`.